Several view holders and binding classes cast every `findViewById` result to the field's type, even though the call is generic and already infers that type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly, without the casts, and behaviour must not change.

In `FileDetailDialogBinding`, the constructor looks up `btnClose`, `firstDetailText`, `secondDetailText` and `thirdDetailText` from the root view. Each result is cast, to `MaterialButton` or `TextView`. On current Android SDKs `findViewById` is declared generic over a `View` subtype, so the compiler infers the target from the field being assigned and the cast adds nothing. The same pattern appears in `IrButtonWorkingBinding`, `ChannelHolder`, `VideoHolder` and `PhotoHolder`, so I'll clean them up together and keep the code consistent.

Removing the casts only works because the fields keep their declared types. Inference uses the assignment target, and a wrong view type still fails at runtime just as it did with the explicit cast. I'm not converting these classes to generated view binding. That is a larger change, and the goal here is only to remove the noise. There is no new behaviour to pin in a test. The existing build and any UI tests that inflate these layouts should pass unchanged, and lint should no longer flag redundant casts in these classes.